In AddContactsAdapter, the contact input dialog's helper calls its prefill parameter `extra`. That name says nothing about what the value is and reads like an Intent extra. Give it a name that describes the value, without changing how the dialog behaves.

In AddContactsAdapter, showAsInputContactDialog(String name, String extra, int position) builds an AlertDialog from dialog_input_contact. It sets the TextInputLayout hint to name. When extra trimmed is not empty, it prefills the TextInputEditText with the trimmed value. The comment also calls the argument "Extra" and requires it to be non-null, because trim() is called on it before TextUtils.isEmpty. The name is vague and reads like an Android Intent extra, yet it holds the current contact value being edited. I'll rename it to `contact` and update the comment to match. The same kind of rename is happening across other adapters and the location activity.

This is a rename of a private method's parameter, so callers pass arguments by position and need no change. Behaviour stays the same: a null value still fails in trim(), and blank input still leaves the field empty. I'm not adding a null check here because that would change behaviour, not just naming. There's no logic to test beyond confirming that the code compiles and that the dialog still prefills with trimmed text.